The view history analyser tells change types apart with bare integers: 2, 11, 12, 14, 21, 22, 23 and 24. The same codes appear as magic numbers in the description loader and the undo manager. Nothing ties the analyser's cases to the meaning of each code, so a reader has to look elsewhere to learn that 23 is a move and 24 is a rename. A renumbering or a typo would also pass unnoticed. The analyser should refer to change types by meaningful names that are shared with the rest of the table-description code, and its behaviour must stay exactly the same.

Right now ViewHistoryAnalyser switches on ci.getChangeType() with literal cases. Case 2 compares old and new TableDescription contents. Cases 11, 12 and 14 record a section being created, deleted or renamed. Cases 21 and 22 record a view being created or deleted. Case 24 records a view rename, but only if the name actually differs from oldName. Case 23 records a view move, but only if oldName is non-null and differs from section. There is one more case between 22 and 24 whose label falls outside the lines I'm touching, so I need to check whether it is also a literal. The comments explain each number, but the compiler can't check them.

The cause is that these codes live nowhere central. The loader reads and applies the same integers, and the undo manager builds change items with them. I'm putting named constants on TableDescriptionChangeItem, since that is the type carrying the code: DESC_CONTENT, SECTION_CREATE, SECTION_DELETE, SECTION_MOVE, SECTION_RENAME, DESC_CREATE, DESC_DELETE, DESC_MOVE and DESC_RENAME. They must be compile-time constants (static final int) so they remain valid switch labels. I considered an enum, but the codes are written to and read from the change-record stream as plain integers. An enum would need mapping code on both sides and would change the serialization boundary. Constants with the current values avoid that.

The values must match the current numbers exactly, or stored change records will decode differently. The most error-prone spots are 23 and 24: 23 is move and 24 is rename, and the analyser lists rename before move, so the mapping has to be checked there. The loader's outer check that the record type equals 2 reuses DESC_CONTENT. That is probably a shared value rather than the same concept, and it still needs a look. The loader's version test moves from a literal to RepositoryPersistor.VERSION, which I need to confirm still equals the old threshold.

The loader and undo manager switch to the same constants at the same time. A test should build a TableDescriptionChangeItem of each type, run it through the analyser, and assert the ViewHistoryDataRecordKey produced. It should also check the guard conditions: no rename record when the names are equal, and no move record when oldName is null or equals the section.